Response adapters report missing required fields through several different helpers: a MissingFieldReporter that lives in different packages (assertions, util, validation) and whose method name varies (report, missingField, reportMissingField). Every adapter should report a missing required field through Apollo's own standard helper, so all adapters behave the same way and the scattered project-local reporters are no longer needed.

In ChangePlatformAccountDataMutation_ResponseAdapter, the required values (errors in ChangePlatformAccountFields, and message and field in Error) fall back to MissingFieldReporter.report(reader, name) when their key never appears. That helper comes from a local assertions package. Other adapters use differently named variants of it. Because it is used inside an elvis expression, the helper presumably returns Nothing, meaning it always throws. Apollo's API already provides missingField(reader, name), and generated code uses it for this job. I'll import com.apollographql.apollo.api.missingField and swap in each call with the same arguments. That leaves the field order unchanged, so message is still checked before field. I'll drop the import of assertions.MissingFieldReporter.

I'm keeping the edit to a straight substitution rather than wrapping or adapting the old reporters. In the FollowArtist adapters, missingField is used as a plain statement, and a comment there talks about the reporter possibly returning. That usage still needs a look. Once no callers are left, the local reporter objects can probably be deleted. A test should confirm that JSON missing "errors", or missing "message" in an Error, fails the read, and that the error names the field.